The row content that RadioScreensKt.renderItemList builds has no matching constructor or behaviour in ListContentLambda, so that code path cannot be built or run. It needs a supported form that accepts renderItemList's arguments and runs without error, even though what the rows should contain is still unknown.

ListContentLambda chooses its behaviour in invoke by switching on its id field, and each id is set by its own constructor. No constructor takes what renderItemList passes: a list, a Function1, an a1.r_2, a Function0 and a j0.z0_2. No case handles that lambda either. Only MultiModeAction's default mode reaches renderItemList, and nothing builds that mode. The items the rows should add are not known, so I will not make any up. I will add id 4 with a constructor for that argument list, and have invoke return Unit.INSTANCE for it.

The constructor sets every field, and sets the unused ones to null. It stores the j0.z0_2 in second and the Function1 in fifth, probably to match how the other ids lay out their fields. This needs a check against the existing cases. Case 4 must return before any cast in the other branches can touch its null fields. A test should build the id 4 form, call invoke, and confirm it returns Unit and uses nothing from the list.